The API-result handlers use inconsistent names for the same UI actions. Redirecting to login and showing HTTP or server messages each go by several names across files. I want one consistent naming so the call sites read alike and the helpers are easier to find and maintain.

Today, `ApiCaller` handles error codes like this. On -1 it switches to `Dispatchers.Main` and calls `loginRouting(page)`. On the network-status branch it calls `httpMessageToast(responseBody)`, and when a message is non-null it calls `stringMessageToast(message)`. Other call sites do the same jobs under other names: `LoginRedirectCoroutine`, `errorMessageToast`, `MessageToast` and `showHttpError`. That is three concepts spread across seven names. I'm settling on three shared names, `navigateToLogin`, `showHttpResultMessage` and `showMessage`, and pointing every caller at them. Leaving aliases in place would keep the confusion alive.

The rename shouldn't change behaviour. The -1 branch still runs on Main, the networkStatus guard still returns early when the value isn't 1, and null messages still show nothing. The helper definitions and any remaining callers in other files probably need updating too. I'll check that the old and new helpers really did the same thing before merging them. A test should confirm that each error code still triggers the same UI action and that a null message shows nothing.